Anyone who can open the gamemode menu can switch to Creative, Survival or Adventure by clicking the matching block, whether or not they hold a permission for that mode. Each menu choice should apply only when the clicking player has the permission for that mode, so server owners can control who gets which gamemode.

Right now the click handler in onClick checks, among its conditions, that the click lands in the top inventory. It then branches on the clicked item's material. EMERALD_BLOCK sets CREATIVE, REDSTONE_BLOCK sets SURVIVAL and GOLD_BLOCK sets ADVENTURE. Each branch sends the confirmation message and closes the inventory. No branch asks about permissions, so the menu grants every mode to anyone who can open it. The smallest fix is to add a hasPermission check to each branch condition, using the nodes Gamemode.Creative, Gamemode.Survival and Gamemode.Adventure. I could have put one check at the top of the handler instead, but that can't tell the modes apart, and per-mode nodes let owners allow Survival without allowing Creative.

A player who lacks the node is left with no change and no message. The inventory also stays open, because the closeInventory call only runs inside a branch that matched. Whatever follows the chain, such as other materials or event cancellation, still needs a look. A test should pin both paths. A player with Gamemode.Creative who clicks the emerald block should end up in CREATIVE, see the Creative message and have the menu closed. A player without the node should see nothing change. The test harness probably needs a way to pass the granted permission in its arguments.